In the male category screen, the bundled local fallback list has two problems. Its asset stream is never closed. After the fallback books are shown, pull-to-load-more stays active and keeps asking for more, although nothing more exists. When the view is recreated, the category tabs are built again on top of the old ones and appear twice. All three should behave correctly.

The fallback path opens "extraData/<categoryName>.json" from assets. It reads the bytes and never closes the stream, so each load leaks a handle. I'll wrap the read in use so the stream closes even if the read throws. Once the shuffled LocalTypeBean list is turned into searchBooks and passed to showBooks, nothing tells rvSearchBooks that this is the last page. Its load-more can keep firing and reach for data the bundled list does not have. Calling finishLoadMore(true, true) at the end of that path marks the loading as finished and signals there is nothing more. It only affects the fallback and leaves server paging alone. The female fragment and FenLeiChildActivity get the same two fixes.

For the tabs, fragments and topBeans are probably fields that outlive the view. When onViewCreated runs again, the loop over maleTypes appends a second set of tabs. Clearing both lists right before the loop rebuilds them fresh, which is simpler than guarding with an "already built" check, since the category list from arguments may differ. Tests should check that the tab count stays the same after recreating the view, and that load-more does not fire again after the fallback loads.